The host callback interface uses names like `load`, `exists2`, `isLocked` and `clearCache` that say nothing about what they do. Really they refresh the outbox count, add text or files to the outbox, and open the outbox. Rename them to describe this, with no change in behaviour, so callers can be read and maintained.

In this fragment, `cancel()` stops the refresh handler and then calls `host.load()`, but `load()` in MainActivity only counts `messages` plus `fileUris` and passes the total to the tab controller. The menu action calls `host.exists2(currentText)`, which adds the text to the `messages` list and returns false only when it is already there. So the alert really fires for duplicates, and the comment saying "the host does not recognise the text" is wrong. `isLocked` is in fact "add file URI to outbox", and `clearCache` starts MessageActivity. The names mislead everyone reading the callers.

I'm renaming these on the CryptoStorage interface to `showOutboxCount`, `addTextToOutbox`, `addFileToOutbox` and `openOutbox`. I also have to update MainActivity, including its own `load()` call in the activity-result path, plus FileBrowserFragment, CustomView3 and this fragment's comments. I'm renaming rather than wrapping the old names, because keeping both would leave the confusing API in place. The behaviour must stay the same. A test should pin down that adding the same text twice returns true and then false, and that the count covers texts plus file URIs.